Local names in ControllerSettingsPanel are misleading, which makes the class hard to read and easy to misuse. The controller registry is held in a variable called `settings`. Button and editor widths and heights are called `padding` and `spacing`. The collapsible list of setting categories is built by a method and held in a variable both named as a port selector. A comment repeats that error, and lambda and method parameters have opaque or wrong names. I want every name and that comment to say what the thing really is, with no change in behaviour, so later work on this panel is not led astray.

The panel works, but it lies about itself. In `buildDevicePanel` the value from `getControllerRegistry()` is stored as `settings`. That is confusing in a method that also has a settings toggle and a settings-visible property. The two `Sizes.DEFAULT` values are named `padding` and `spacing`, yet they go only into `setWidth` and `setHeight` on the toggle, notify, help, takeover and OSC buttons. The same happens in the preference-item builder, where `new Size(170L)` is called `padding` and is really the editor width. Anyone tuning layout would reach for the wrong variable.

The worst case is `buildPortSelector`. It takes `controller.getSettingCategories()`, feeds a `SettingCategoryFactory`, and returns the `CollapsiblePanel` whose expanded state is bound to `settingsVisibleProperty`. Nothing about it concerns ports. The comment by the settings toggle inherits the error and says the toggle opens the port selector. I am renaming the method to `buildSettingsPanel`, its parameter to `categories`, and its locals to `categoryFactory` and `categoryList`. I am fixing the comment to say the toggle opens the settings panel. `buildSettingRow` gets the same treatment: its argument is a `SettingCategory`, so it becomes `category`, with `itemFactory` and `itemList` inside.

Smaller cleanups come with this. The factory's local `wrapper` is the panel, so it becomes `panel`. The single-letter lambda parameter `o` in the label, icon, icon-colour and selection providers becomes `item`. `buildDropdown` takes an item list of ports, so its parameter becomes `ports`. In `layoutChildren` and `openDeviceFile`, the `ExtensionSource` is called `device` and the file `f`; they become `source` and `file`. The `layoutChildren` parameters are named `width`, `height` and `bounds`, but the last is a `PointerEvent`, and the doubles are probably a position rather than a size. So I am calling them `x`, `y` and `event`. The body does not read any of the three, so only the names change.

I am renaming only, not restructuring. One could pull the repeated width/height pairs into a helper or fields. That would change the method shapes and mix refactoring with renaming, which makes review harder. Keeping each statement where it is, with only identifiers changed, lets a reviewer confirm line by line that behaviour is untouched. The same goes for the casts in the label provider and selection handler: they stay exactly as they are.

The main risk is name clashes. Before using `item` in the `buildDevicePanel` lambdas, I need to check that no local named `item` is in scope there. Java rejects a lambda parameter that shadows a local. The preference-item builder does have an `item`, but that is a different method. Likewise `registry`, `settingsPanel`, `source` and `file` must not collide with locals in their methods. If `source` or `file` happen to be fields, the locals would shadow them. That is legal but worth a look to make sure no later line in those blocks meant the field. The method is private, so only its call site next to the `bind` on `expandedProperty` needs the new name. `buildDropdown` is public, but a Java parameter rename does not affect callers.

There is no new behaviour to pin down. The check is that the class compiles and existing tests of the preferences UI still pass. If a test exists for the settings toggle, it should still show that selecting the toggle expands the category panel and that the panel collapses again when the toggle is deselected. A context-menu test should still show the open-file action only when definition, source and file are all non-null.